Each screen test logs a user in and seeds saved addresses by hand: it builds the user, writes the address map and sets the login preferences itself. The pre-order shop test does this too, and it carries a stray doc comment that belongs to nothing. The test should get its logged-in user with a Victoria address the same way the other tests do, so that setup is written once and stays consistent.

Right now loggedInWithAnAddress in the pre-order shop test does everything itself. It creates User 1 as verified and puts it in the store. It appends an address map with id 1, "Victoria Centre" and the Victoria coordinates. It writes USERID, USERTOKEN, USERMOBILE, HOME_USER_LAT and HOME_USER_LONG into AppPreferences. The pickup-and-drop and batch tests repeat almost the same code. The shared test helpers already have app.logIn() and Store.addAddress, and addAddress is getting optional latitude and longitude parameters. I'll shorten the function to app.logIn() followed by store.addAddress(it, details = "Victoria Centre"). The default coordinates are the same -4.6191/55.4513 this test used, so the address's coordinates are unchanged. addAddress also fills in the fields the real add_user_address.php keeps, which is closer to what the app gets from the server.

Before I drop the explicit HOME_USER_LAT/LONG writes, I need to check that logIn sets them or that the shop doesn't need them. Otherwise the pre-order screen could lose its home location. The address id now comes from addresses.size + 1. In a fresh store that is still 1, which matches the old hard-coded value. The test's existing assertions on slots and ordering should pass unchanged. I'll also delete the orphan comment about laying out the list, and add the logIn and addAddress imports.